AdRequest no longer compiles. It still imports SystemInfo from the device package and ErrorReporter from the old report package, and both have moved or been renamed in the core reorganisation. It must build against the new locations while keeping the request signature byte-for-byte the same.

AdRequest builds its sign string from DeviceInfo2.getDeviceCode(), the spot number, and SystemInfo.getInstance().packageName, then hashes it with ByteHelper.hash. In the core reorganisation, the device-level singleton that exposed packageName now lives as DeviceInfo2 in the device package, and ErrorReporter now lives in the error package. The sibling request classes and AdWindow are being moved to those locations in the same way. I update the ErrorReporter import and drop the SystemInfo import.

The snag is the name clash. AdRequest is in the request package, and that package has its own DeviceInfo2, already used unqualified for getDeviceCode(). So I can't import the device one. I write the device-package class fully qualified at the packageName call instead. That is the same approach the request DeviceInfo2 itself and AdWindow take.

The sign concatenation order and the lack of separators must not change. A test should pin the hash for a fixed device code, spot number and package name.